The type returned by `createActivityInfo()` in `unnamed` is called `ActivityInfo`. That name reads like Android's own `ActivityInfo` and hides what the object holds: a help link or resource id, a title id and a code. Give it a clearer name across all activities without changing behaviour.

Each `BaseActivity` subclass overrides `createActivityInfo()` and returns an `ActivityInfo` from `unnamed`. In this file the result depends on `helpURL`. When the intent supplied one, the method returns an object built from `helpURL`, `titleId` and 59999. Otherwise it returns the no-argument form. `WebViewActivity` and `ConfigPropertyTableActivity` use the empty form. `HelpSearchActivity` uses a four-argument form with resource ids. The class carries resource-style configuration, so `ActivityInfo` is misleading and likely to collide with the framework class in imports.

I'll rename the type to `ResourceConfig` and leave the constructors and arguments exactly as they are, so behaviour can't change. I'm keeping the method name `createActivityInfo()`, because renaming it would also touch `BaseActivity` and every caller. The rename has to reach every subclass and the class itself, probably including more files than these. A compile across all subclasses is the main check. A small test could assert that this activity still returns the helpURL-backed config only when `helpURL` is non-null.